The recommendation list adapter is out of step with the shared list adapter base and the standard image loading API. Its bind override and its Glide chain use unclear names. Bring it in line with the other adapters so it compiles and loads thumbnails center-cropped through the usual activity-scoped Glide entry point.

Right now RecommendAdapter overrides a method named onBind from RCommonAdapter. It fetches Glide through getRetriever(makeActivity).get(makeActivity) and then calls an unreadably named method on the request before calling into. The sibling adapters, SizeAdapter2, StyleAdapter and ModelAdapter, are moving to override convert. So this override has to be renamed in the same step, or @Override will fail once the base declares convert. Glide.with(activity) gives the same activity-scoped request, so the request still follows MakeActivity's lifecycle, as the comment says. CropResultListener and SizeAdapter2 get the same treatment.

The opaque call on the request probably means centerCrop, because the target is a ShapeableImageView thumbnail. I'll use centerCrop and keep the RequestBuilder cast. The per-bind listener logic stays as it is. Other RCommonAdapter subclasses still need checking for leftover onBind overrides. A test should confirm that convert is the method being called and that each row loads its tImage with center crop.